The purchase and add-to-library tests check balances, visibility and activity launches, but never the messages users see. After buying an epub with coins, the test should confirm that the "Book bought, downloading it now" toast appears, so a missing or changed confirmation is caught.

Right now the recharge test taps the confirm-buy button and waits, for up to 10, until the account's coins reach 70. It then waits for the next started activity, which is the download panel. Nothing checks what the user is told. The book detail test has the same gap for "Added to your library". I'll add a waitFor on ShadowToast.getTextOfLatestToast() that compares it to the exact text "Book bought, downloading it now", right after the coin check and before the download panel.

I'm polling rather than asserting once because the toast probably shows after an async purchase callback. Putting the check after the coin wait keeps the order clear, and the 10 limit matches the nearby waits. The check matches the latest toast only, so an earlier toast can't make it pass wrongly. The ShadowToast import needs checking in this file. BookDetailTest gets the same kind of assertion along with its own import.